Tests that open a screen needing a login all repeat the same steps. They tap the entry while logged out, log in on the login screen it opens, then poll the started activities until the wanted screen shows up. The withdrawal test and the message-center test each carry their own copy of this polling code. One shared step for "log in through this entry and give me the screen it opens" would keep these tests short and consistent.

Right now the test in PutForwardActivityTest clicks put_forward_layout on MineActivity and passes the next started intent to LoginSteps.logIn, which only fills in the name and password and presses the button. The test then keeps its own Intent[] holder and an until loop that compares the component class name with PutForwardActivity. MessageCenterActivityTest has the same block with MessageCenterActivity in place of PutForwardActivity. The only parts that change between them are the entry view, the credentials and the target class, so I want one helper in LoginSteps that takes those four things and returns the matching intent.

I'm replacing logIn rather than putting a wrapper around it, because these are its callers here. Any other callers still need a check. The helper gets the Application from RuntimeEnvironment, does the click itself, and throws InterruptedException like until does. The test keeps its own checks on the result: EXTRA_CAN_USE_MONEY must be 48, and the returned intent must build PutForwardActivity. The login must reach the right screen without the test filtering the started intents itself.